On the checkout payment screen, the total drops the cents. A $35.10 total after a coupon shows as "$35", so customers see an amount that differs from what they are charged. The total should always show dollars and cents, for example "$35.10".

showTotal sets binding.total.text to "$" followed by totalCents() / 100. That is integer division, so the cents are cut off and a 3510-cent total reads "$35". The same happens after a discount is applied, which is exactly when fractional totals are most likely. I want the amount shown with two decimals every time, so whole amounts read "$35.00" rather than "$35".

I'll divide by 100.0 and format with "%.2f". I'm passing Locale.US explicitly because the default locale could print a comma as the decimal separator, which wouldn't match the "$" prefix. I'm not doing fixed-point string math on the cents value. At these magnitudes a double rounds correctly to two places. The onboarding test that waits for "$35" after applying welcome10 has to expect "$35.10" instead, which pins down both the cents and the separator.